The click handlers in the view-binding classes name their parameter p0, which says nothing about what it holds. In other bindings, fields and constructor parameters have confusing or swapped names. The binding code should read clearly, so readers can follow what each click receives and forwards.

In this binding class, three DebouncingOnClickListener instances override doClick with a View parameter named p0. The one on logonBackView forwards it to target.onViewClicked. The whatsAppView and emailView listeners ignore it and call clickPhone and clickEmail. The name p0 is opaque, so I am renaming it to clickedView in all three. It is a pure rename of a local parameter, so behaviour, the listener wiring and the debouncing stay the same. I keep the parameter in the two handlers that ignore it, because the override signature requires it.

The same p0 pattern appears in the other ViewBinding classes, so I rename it there too. For consistency I also fix the related naming problems. These are the swapped target and source constructor parameters in PersonalFragment_ViewBinding and the mismatched field names gonBack and renzheng. Those field renames also touch the activity and fragment classes and the error-message strings, which still need a look. No behaviour changes, so compiling and running the existing click flows is enough of a check.